When the server closes the connection or a read fails, especially before the session is validated, the viewer does not fully shut down. The listener thread keeps running and the session stays open. Any end of the connection should end the listener and the session cleanly.

Each reader (HeaderReader, FragReader, FragNumReader, CtrlReader, NullReader, HardWareCursorReader) wraps its own channel read in try/catch. On end of stream it calls OnVideoStopRedirection and returns -1. On an IOException it only prints the error and returns -1, so a read error stops nothing. There is another gap: the stop path probably tears down the listener only once the session is validated. A server that closes early therefore leaves the "listener" thread alive and the socket open. The six copies have also drifted apart, since only HeaderReader logs the close.

I'll put one read method on KVMClient, taking the channel and buffer. It treats an IOException the same as end of stream. On either, it logs once and calls m_NWListener.destroyListener(), then close(), then OnVideoStopRedirection, and it returns the count. Each reader then only checks for a negative result, and NullReader still subtracts the bytes read. The test should open a server that reads the initial 7 + 16 bytes and closes, then check that no thread named "listener" remains.